Deleting a dynamic from the home dynamic list does not work reliably. Callers cannot put the "bid" into the view model's map, because the map is typed as read-only. When the bid arrives as anything other than an Int, for example a string, the delete call throws. Deleting should work whatever form the id takes.

In HomeDynamicViewModel, `map` is declared as `Map<String,Any>`, even though it is created with `mutableMapOf()`. Because of that declared type, other code cannot set `map["bid"]` without a cast. In `deleteDynamic`, the value is force-cast with `it as Int`. That throws a ClassCastException whenever the bid was stored as a String, or as some other numeric type, before `respository.deleteDynamic` is ever called. Nearby code often puts ids into maps as strings via `toString()`, so a string bid is a realistic case.

I'll change the declared type to `MutableMap<String,Any>` and convert the id with `it.toString().toInt()` instead of casting. This accepts both an Int and a numeric string. A value whose text is not a plain integer would still throw, so the places that write the bid still need a look. When the bid is missing, `deleteJudge` still ends up null rather than false. A test should check that a String bid and an Int bid both reach `deleteDynamic` with the same integer, and that a missing bid leaves `deleteJudge` null.